When a user opens the feedback screen from Settings, types a message, and only then picks the feedback type (for example "music error") before tapping send, the report should reach the server with the text they typed. It probably gets lost today, so users see the screen accept the report but nothing arrives.

This change adds only a test, so I'm pinning down behaviour rather than altering code. The scenario is: begin with FeatureHost, build SettingActivity, and open FeedbackActivity through activity_setting_feedback_layout. Then type into ideaEditText, tap musicErrorRb after typing, and tap sendTv. My guess is the risk sits in how FeedbackActivity reads the content. If picking the type resets the text, or if the content is captured before the type is chosen, the typed message could go missing or be sent empty. I still need to confirm that in FeedbackActivity itself.

The test should assert what the server actually receives, not the state of the UI. So it waits, via FeatureHost.waitFor, until AppServer.reports() contains a report whose "content" equals exactly "Songs stop halfway". That ordering, typing before choosing the type, is the edge case this test is meant to lock in.